The navigation graph setup lambda is hard to read because its locals carry meaningless names such as navGraphBuilder2, string2 and builder2. Anyone checking which routes are registered, or how the category argument is attached to the category route, has to trace these placeholders by hand. Please give these locals descriptive names that say what each one holds: the graph being built, the category route string and the argument builder. This should match the naming clean-up going on in the other Compose files. Routes, argument names, types and flags must stay exactly as they are, so navigation behaves the same.

Right now invoke casts its argument to NavGraphBuilder as navGraphBuilder2 and null-checks it under "$this$NavHost". It then registers "/" with the home content and "/wallpaperCollectionSelection/" with the collection content. Next it builds the string "/wallpaperCollectionSelection/{category}/" into string2 and takes a NavArgumentBuilder, builder2, from a NavArgumentScope. It sets that builder's type to the string nav type, builds the NavArgument and attaches it as "category" on the category route. Finally it registers "/favouriteWallpapers/". Nothing here is broken. The problem is only readability, since the names string2 and builder2 hide the fact that one is a route pattern and the other configures an argument.

I'll rename navGraphBuilder2 to graph, string2 to categoryRoute and builder2 to argumentBuilder. That fits the neighbouring work, where composer flags become changed and dirty and placeholder strings become label and value. I could also restructure things, for example by inlining the route string or by pulling the argument construction into a helper. That would move logic around in code that depends on the exact integer flags passed to composable (126 and 124). A pure rename keeps every call, literal and order the same, and that is the least risky choice.

The existing comments need care. One says the "{category}" placeholder must match the NamedNavArgument name "category", and the other says the argument is typed as a string before it is attached. Both still hold after the rename. They don't mention the old local names, so they can stay as they are. The unused screenState local and the composable key 40952082 are not part of this task, and I'll leave them untouched.

Every use of each renamed local has to be updated, and nothing outside this method refers to them. A test should check that the graph still has exactly the four routes, that the category route's "category" argument resolves as a string, and that navigating to the favourites and collection routes still reaches the same content.